In the Example program, the device-kind demo line is printed last, after the chain layout output, so it sits far from the other small lookups it belongs with. Move it to follow the issue output. Then the demo reads in a logical order and related output appears together.

Right now `main` in Example prints the issue description and severity early on. Then it sets up the `bGm` modules with `FloatCoreModule.register`, and much later prints the chain layout. The `DeviceKind` lookup through `DeviceIcons.kindFromName("inst")` and its icon line come only at the very end. That lookup depends on nothing built in between: it takes a fixed name, a zero, the string "Synth" and a fresh `UUID.randomUUID()`. So I can move those two lines up to sit right after the issue print, with a blank line after them, and no behaviour changes. Only the order of the output changes.

I keep the variable name `kind`. I need to check that nothing between the new and old spots declares another `kind`, since that would clash at compile time. The icon output contains a random UUID, so any test that checks this program's output should match the device-kind line by its prefix and its position after the issue line, not by its full text.